The category screen refers to an unclear class `m` from an unclear package and calls the pager adapter's page count through an unclear method `b()`. That hides what the code does. It should use the familiar Guava map type and the ViewPager adapter's count method, like the other screens.

Today the tab-selection handler sends an "OnIndex" analytics event. It builds its parameters with `m.a(...)` from alternating key/value pairs: "LocationValue" gets the 1-based tab position, and "TabText" gets the tab text, or "" when that text is null. The empty-result path shows state 99003, but only when the pager has an adapter and `getAdapter().b()` returns zero. Otherwise pages already shown stay visible. Both names hide intent. I am swapping the import to `com.google.common.collect.ImmutableMap` and the count call to `getCount()`, which is what `FragmentPagerAdapter` subclasses override in the sibling activity.

I am only renaming, not restructuring. The map factory call keeps its `a` name for now, and I still need to check that it resolves with four arguments. The same import swap is going into CategoryFragment and VoteFragment. A test should check that selecting tab index 0 sends LocationValue "1" and the expected TabText. It should also check that an empty load with a zero-page adapter shows 99003, and that it leaves existing pages alone otherwise.